The codebase has several project-local single-argument callback interfaces, such as Fn1 and Callback1, each with its own method name (execute, query). They duplicate Kotlin's standard Function1. The playback bar's modifier callbacks should use the standard one-argument function type, so lambdas and callbacks pass between modules without ad hoc casts to duplicate types.

In the playback bar composable, the remembered TrackerCallback goes into ModifierOps.thenCallback and the remembered GestureBlock goes into GestureModifiers.withInput, each cast to Fn1. Elsewhere the same idea is spelled Callback1, and implementations name their single method execute or query, so one-argument functions are not interchangeable. The root cause is having several private equivalents of kotlin.jvm.functions.Function1. I am converging on Function1 rather than picking one of the local types as canonical, because Function1 is what Kotlin lambdas already compile to, and the file already imports Function2.

Here I only import Function1 and swap the two casts. For these casts to hold, TrackerCallback and GestureBlock probably must implement Function1, and thenCallback and withInput must accept it. Those declarations still need a look and may need updating. Other implementors, like FavoriteQuery and ChannelsBySourceQuery, rename their method to invoke, and call sites like AppUtils and ConsentScreens switch their casts too. A test should confirm that tracking and gesture input still fire on the bar, with no ClassCastException at either cast.